The share bottom sheet no longer builds. It imports the app launcher from the old `share` package and calls a navigation-bar colour method on the activity under an outdated name. It should compile against the current launcher location and activity API while keeping the same dark nav-bar colour behaviour while it is open.

SocialShareDialog imports AppLauncher from `share`, but that class now lives in the `launcher` package. That package exposes `launch`, `openFile` and `shareText`. The dialog also calls `atv.setNavigationBarColor(atv, …)` in initData and onDismiss, and that helper is now named `setNavigationBarColorCompat` on the activity base. PayTypeDialog is being moved to the same name from its own `setNavBarColor`, and BindPhoneActivity already uses it. So I only fix the import and rename both calls. I'm not adding a local wrapper or alias, because the other callers are converging on the Compat name.

Behaviour should stay the same. The sheet sets 0xFF292929 while it shows and restores `organBar` on dismiss. I still need to check that AppLauncher's usage elsewhere in this dialog matches the `launch`/`shareText` signatures. The DataCenterTest exercising the article share should pin that the dialog opens and dismisses cleanly. Ideally it also checks that the nav-bar colour is restored after dismiss.